On the classified detail screen, the description tab does not lay out its web view properly. The tab content sits inside the detail's scrolling list, and the description never appears. There is also no end-to-end check that opening a classified shows its details, that the description tab actually displays, and that a signed-in user who is neither the seller nor a store can type a question into the question box. This screen is central to the app, so I want the description to render and this whole path covered by a test that starts from app launch.

The classified detail content puts the tabs composable into a lazy list item. It passes the current tab index, the view model, the tab data and the scroll callbacks, but no modifier. The description tab hosts a WebView, and inside a lazy list item the vertical constraint is probably unbounded. A web view measured that way has no sensible height, so it probably does not lay out or get attached at all. The web view scrolls its own content anyway, so the natural fix is to bound it to the list's viewport. Passing `Modifier.fillParentMaxHeight()` from the lazy item scope into the tabs composable does that. I prefer it to a hard-coded height, which would not fit different screens. I also prefer it to making the web view wrap its content, which would fight its own scrolling. I still need to check that the tabs composable forwards the modifier to its root.

For coverage I'm adding a test to `ScreensFromTheStartTest`. It signs in through the app with the test credentials and then opens classified 900002 through `LegacyAppNavigatorProvider.navigateToClassified`. I reach the provider through the Hilt singleton component, `SingletonCImpl`, whose `provider89` field holds it. That numbered field name is unclear and fragile: it can shift when the dependency graph changes, so it is the first thing to fix if this test breaks. The activity the navigator starts comes from `shadowOf(from).nextStartedActivity`.

Compose has no view tree to walk, so the test collects the compose roots under the decor view and flattens every unmerged semantics tree. It finds nodes by test tag, or by the presence of `SetText`. It first waits for "City scooter, 125 cc" to appear in the composed text, which presumably is the fixture's title. It then invokes the OnClick action of the description tab item and waits until some WebView under the decor view is attached to the window. That is the direct symptom the modifier change should fix. The test runs with the qualifier `w400dp-h3000dp` so the lazy list is tall enough to actually lay out the tabs and their content. On a normal-height screen, items below the fold would never be composed and the check would be meaningless.

Next the test switches back to the information tab and waits for an editable field to appear. It requests focus on the field, idles for 500 ms so focus settles, and then sets the text "Is the price negotiable?". The assertion reads `EditableText` back and expects exactly that string, so it checks that the field really accepts input, not only that it exists. The field's visibility depends on the view model's session check in `isSessionValid`. That gate changes alongside this work, and I still need to check that the signed-in test user from the fixture passes it.

The test should pin down three things: the detail loads, the description's web view gets attached, and the question field takes typed text. Each check waits through `runUntil` with an assertion message, so a failure names the check that did not happen.